The catalog library screen does not build cleanly. Its search box is wired through a one-lambda form that the app's search view does not offer, since that listener interface has two callbacks. The screen also still uses its own pager adapter while the main library screen is moving to a shared one. On top of that, it takes its activity-shared state from the collection item view model rather than the catalog library's own. Typing in the search box should filter the catalog as the text changes, and the magazine and newspaper tabs should keep working.

Right now the fragment gets `sharedViewModel` as a `CollectionItemViewModel` through `activityViewModels()`. It builds its magazine and newspaper pages with `CatalogItemLibraryFragment.newInstance` and hands them to a `CatalogPagerAdapter`. It also calls `setOnQueryTextListener { onSearchQuery(it) }` on `searchCollection`. That last call only compiles if some single-method listener exists for it. The AppCompat `SearchView` listener has both `onQueryTextSubmit` and `onQueryTextChange`, so it cannot be a lambda.

I'll replace the lambda with an explicit `SearchView.OnQueryTextListener` and import the AppCompat `SearchView`. I still need to check that the binding's view really is that class and not the framework one. `onQueryTextChange` calls `onSearchQuery(newText)` and returns true, which keeps today's filter-as-you-type behaviour. `onQueryTextSubmit` returns false so the search view keeps its default submit handling. `newText` is nullable, so `onSearchQuery` has to accept a nullable string, and I need to confirm its signature. The `Job` and `delay` imports suggest it debounces, and that should keep working with a call on every keystroke.

For the pager I'll use `LibraryPagerAdapter`, the same adapter `LibraryFragment` is moving to. That way both library screens share one adapter. The constructor arguments stay the same: `childFragmentManager`, `lifecycle` and the fragment list. The offscreen page limit of 1 is left alone.

I'll move the shared view model to `CatalogLibraryViewModel`, the catalog library's own type, instead of borrowing the collection one. It is activity-scoped, so the child fragments are probably reading the same instance. They need a look to make sure they request the same type, or the search state would split between two view models. Whatever `onSearchQuery` pushes into `sharedViewModel` must also exist on the new type.

A test should check three things. Each text change reaches `onSearchQuery` with the typed text, including a cleared box. Submitting is not consumed by the listener. The pager still shows the magazine and newspaper pages in that order.